The interface that sheet records use to follow structural edits is misnamed. When a row or column is inserted into or removed from a sheet, SheetWriter and the sheet base class call methods such as setLeftStyle and setBottomStyle. These names say they set a border style, but the implementations actually shift a stored row or column index. Anyone reading or extending the code is misled about what happens on insert and delete. Method names and documentation should describe the row and column insert and remove events the objects react to. Behaviour must stay exactly the same.

Today BorderSideWriter declares setLeftStyle, setRightStyle, setTopStyle and setBottomStyle, and its javadoc talks about border styles and points to BorderStyles. No caller uses them that way. In SheetWriter, shiftRowsDown calls setLeftStyle on every CellRange, and the row-insert path calls it with the new row index on every CellRange and on every CommentRecord in hyperlinks. The row-remove paths call setRightStyle. Column insert and remove call setTopStyle and setBottomStyle. In RowRangeRecord those methods increment row when row >= index, decrement it when row > index, and do the same for column. So the four methods are index-shift notifications, and the names describe something else.

I plan to rename them in place to rowInserted, rowRemoved, columnInserted and columnRemoved, and rewrite the interface javadoc to state the shift rule. An insert moves anything at or after the index. A remove moves anything strictly after it. I considered keeping the old names and adding new ones that delegate. That leaves two vocabularies and keeps the misleading names alive, and the interface is package-private, so a clean rename has no outside callers to protect. I rename rather than restructure so the mapping stays one to one: left becomes row insert, right becomes row remove, top becomes column insert, bottom becomes column remove. Any mix-up in that mapping would silently swap behaviour, so I have to get it right at every call site.

Every implementer and caller has to change together. That covers the interface, RowRangeRecord, CommentRecord (which forwards to its header), CellRange (whose implementation still needs a look), the loops in ExcelSheetBase that check instanceof BorderSideWriter, and the SheetWriter call sites. I still need to search the project for other implementers and callers. A stale concrete implementer would fail to compile, because it would leave the new interface methods unimplemented. The firstColumn/lastColumn and firstRow/lastRow checks in SheetWriter, which decide between shifting a range and removing it, stay as they are. The loops still pass the same index argument they passed before.

Tests should confirm that nothing changes in behaviour. For a RowRangeRecord at row 5, rowInserted(5) gives 6 and rowInserted(6) leaves 5. rowRemoved(5) leaves 5 and rowRemoved(4) gives 4. The same cases should pass for columns. A sheet-level test should insert and delete a row and a column around a comment and a cell range, then check their positions against the results from before the rename.